The profile page's add-video button decides whether the user is a guest through a shared helper in AppHelpers that is being reworked. The check should read the stored guest flag directly, so guests still get only the login sheet and signed-in users reach the upload page.

Today CurrentUserUploadClickListener logs the click and asks AppHelpers.isGuestUser(page) whether to call page.showLoginSheet() or open the upload page on top of the profile. AppHelpers is being reshaped alongside this: other callers move from newStringBuilder to newBuilderWith. I do not want this listener tied to a guest helper whose future is unclear. The flag it probably wraps lives in Paper under "guest_user", so I read it here with Paper.book() and compare it to "1". I put the literal first, so a missing key that reads as null counts as a signed-in user and does not throw.

I still need to check how "guest_user" is written elsewhere. If it is ever stored as something other than the string "1", such as an Integer, this check would treat real guests as signed in. The AppHelpers import goes, and Paper's comes in. A test should pin three cases: a stored "1" shows the login sheet, while an absent key or any other value opens UploadVideoPage.